The session detail screen offers "Remove from my schedule" even for sessions the user has never booked. A bookable session the user hasn't joined should offer no remove action at all. The action should appear only when the session is actually in the user's schedule, which means the user is among its attendees. That includes a session that is now full because of their own booking. Showing the remove action for unbooked sessions misleads users about what their schedule holds.

Today the detail screen appears to show "Remove from my schedule" without checking whether the current user is booked. The existing test for a full session used to rely on that. It set the third session's capacity to 0 with no attendees, made Ada a speaker through the roles' things, and then clicked the remove action. That only worked because the action was visible regardless of booking. The toast about speakers keeping the session is right, but the path to it assumed a button the user shouldn't have seen.

I want visibility tied to membership. The remove action shows when the session's attendees include the current user and stays hidden otherwise. For the plain bookable, non-mandatory session in the first test, "Remove from my schedule" joins the labels that must not be shown, next to "Mandatory session", "No more places available", "Only on site" and "Sponsored by". I probably also need to check how the view hides the action, so that `isShown` reports false and the text isn't merely empty.

The full-session test needs data that describes a real state: the user booked the session and that booking filled it. So capacity becomes 1 and attendees holds the user's id, 1. With that setup, "No more places available" must still show and "Places available" must not, which probably means fullness is judged from the attendees against capacity. A booked user on a full session must still see the remove action. Tapping it must keep the speaker-specific toast and leave the session in place, with "Get the session content" still reachable. The test now asserts the action is shown before clicking, so a hidden button can't pass silently. A speaker who isn't an attendee would see no remove action. That seems correct, but I should check that nothing else expects it.